The static URL builder on AddressCompleteFindRequest that takes an explicit country is named createUrl2. The name says nothing about how it differs from createUrl. It should carry a descriptive name so that callers and readers can tell the two builders apart without opening them.

Right now AddressCompleteFindRequest has two static builders. createUrl fixes the country to "CAN". createUrl2 takes searchTerm, language, lastId and country and puts the country into the Country query parameter. The "2" only tells the reader that it is a second method, not that the country is a parameter. The factory interface already names its wrapper AddressCompleteFindRequest_createUrlWithCountry. I'll rename the static method to createUrlWithCountry so that the two names match. The method body, the parameters and the URL it builds stay the same. I'm renaming rather than overloading createUrl with a fourth argument because an overload with the same name would hide the difference I'm trying to make visible.

Every caller has to move with the rename. That includes the other copy of AddressCompleteFindRequest and both FindPostalCodeRequestFactory implementations, including createForCanada, which passes "CAN". Comments that mention createUrl2, in the class javadoc and in the factories, need updating too. I still need to search the project for any other references, such as tests. A test should check that createUrlWithCountry with "CAN" produces the same URL as createUrl.